Pressing back on the word screens crashes when there are no pages to show. For WordActivity2 this happens when the word list data is empty, and for WordActivity3 when the position passed in is past the end of the words. Back should close the screen in these cases, as it does elsewhere.

The key handling in WordActivity2 and WordActivity3 reads the current item from viewPager, then calls positionlist.get(position).contains("detail"). When the activity gets no words, either because AppState.wordListJson is empty or because _position is out of range, positionlist ends up empty. That get call then throws instead of letting back fall through to the default handling. The simplest fix is to guard on positionlist being empty before the lookup. With nothing to look up, the method skips the detail-fragment branch and the default back behaviour finishes the activity. A fuller bounds check against position is possible. But when the list is filled, the ViewPager's current item probably always lies within it, so the empty case is the one to cover.

I'll add a Robolectric test for each activity. One sets wordListJson to "" and the other passes _position 4. Each sends the down and up back key events and asserts that isFinishing() is true.